The Moshi adapters in the data API model package do not compile against the real libraries. In LanguageVOJsonAdapter and its sibling adapters, the imports point at short package names such as moshi, collections, internal and intrinsics, which the project does not have. Calls go to unclear helpers like Intrinsics.f, Intrinsics.e and StringBuilderHelper.build. The adapters should resolve against the actual Moshi and Kotlin runtime classes and behave the same way they do now. Until they build, LanguageVO and the related response models cannot be serialized or deserialized.

Today LanguageVOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports EmptySet from collections, Util from internal, Intrinsics from intrinsics, and a StringBuilderHelper from helpers. None of these package paths match the libraries the adapter is meant to use. The null checks are written as Intrinsics.f("reader", jsonReader) and Intrinsics.e("also(...)", constructor). These names are unclear, and they put the label string first and the value second. The toString method builds its result through StringBuilderHelper.build(32, "GeneratedJsonAdapter(LanguageVO)", "toString(...)"). That helper's purpose is also unclear.

The fix is to point every import at its real home. Moshi types go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal. EmptySet goes to kotlin.collections and Intrinsics goes to kotlin.jvm.internal. The Kotlin Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue. Both take the value first and the name second, so every call has to swap its arguments as well as change its name. I could write a small local shim keeping f and e, but that would keep a private helper that only mirrors a standard one. Mapping straight onto the real runtime is clearer and matches how the sibling adapters are being fixed.

For toString I drop the helper and return the literal "GeneratedJsonAdapter(LanguageVO)". The helper was given that same text plus a capacity, and nothing in the adapter needs a builder for a constant string. The helpers import goes away with it.

The rest of the adapter stays as it is. The reflective lookup of the synthetic constructor still uses Util.DEFAULT_CONSTRUCTOR_MARKER, which now comes from the real Moshi package. It still takes six nullable properties plus an Integer.TYPE mask. The mask semantics are unchanged, for example -4 when only languageCode and name are present. The adapters are still built with EmptySet.INSTANCE as the annotation set. The same pattern must be applied to LanguageListResponseJsonAdapter, ProductVOJsonAdapter, ExternUserPrescriptionListResponseJsonAdapter and the other adapters in the package. Some of those use different broken names, such as runtime.NullChecks, jvm.Intrinsics, or a bare moshi.Options that should be JsonReader.Options. They still need to be checked one by one for argument order, because one already calls checkNotNullParameter but with the arguments reversed.

A test should round-trip a LanguageVO through Moshi with this adapter. It should cover a fully populated object and one built from JSON with only languageCode and name, and confirm the other fields fall back to their defaults. It should also assert that fromJson with a null reader throws the Kotlin null-parameter exception naming "reader". Finally, it should check that toString returns exactly "GeneratedJsonAdapter(LanguageVO)".